Struck-through "old price" labels throughout the app wipe out the other paint flags on their text, such as anti-aliasing, so the text can look wrong. They should get the strike-through and keep their existing flags. The shopping-cart adapter is one place this happens.

In the shopping cart adapter's child view setup, tvChildOldPrice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every flag on the TextView's paint with strike-through alone. Any flag the paint already had, such as anti-aliasing, is dropped. The old price then probably renders jagged or loses other styling. The same pattern appears across many adapters, presenters and activities, so the fix has to go everywhere, not just here.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags(). Unlike mutating the Paint directly, setPaintFlags also lets the TextView refresh itself. The call stays in the inflation branch, so a recycled convertView keeps its flags. OR-ing is idempotent, so running it again does no harm. Comments elsewhere that say setFlags replaces the flags need updating or removing. A test should check that after setup the old-price view has the strike-through bit and still has its earlier flags.